Drawer activities have no way to place a fragment into the left or right navigation drawer. Activities need to hand over a fragment for either side and get it installed with the drawer closed and its options menu items kept out of the action bar until the drawer opens.

DrawerManager already tracks mLeftDrawerFragment and mRightDrawerFragment and reports via isRightDrawerFragmentLoaded whether one was given. It has closeLeftDrawer and closeRightDrawer. But nothing assigns those fields and puts the fragment into R.id.left_drawer or R.id.right_drawer. I will add one setter per side that takes the hosting AppCompatActivity for its support fragment manager. Each setter always records the fragment, so the "loaded" check stays accurate. It replaces the container contents only when the matching drawer view exists and the fragment is non-null. Then it closes that drawer and calls setMenuVisibility(false), so the fragment's menu items stay hidden while the drawer is shut.

A plain commit is probably fine for setup during onCreate. I should still check whether any caller runs after state save, because commit would throw there. ZillowDrawerActivity gets thin wrappers that guard against a null mDrawerManager.

Tests should cover:
- a missing drawer view skips the transaction but still marks the fragment loaded
- a null fragment is a no-op for the container
- menu visibility ends up false